The player's click and listener helpers each begin a switch branch by reading a constant from PlayerActivity's companion into a local variable that nothing ever uses. That constant exists only to satisfy these reads, and its doc comment says it has no meaning. The reads add noise, tie helper classes to PlayerActivity through a pointless import, and imply a dependency that isn't real. I want the dead reads gone from the settings button listener and the other player helpers, and the meaningless constant dropped, with no change to how any button or listener behaves.

In PlayerButtonClickListener, every branch of the switch on index (cases 0 through 3 and the default) starts by assigning PlayerActivity.INITIAL_INDEX to a local initialIndex that is never read afterwards. The real work follows: null-checking playerSettingsBaseBinding, toggling layoutSpeed or layoutQuality, turning the player view's controller off or back on. The import of PlayerActivity exists only for those five reads. Because INITIAL_INDEX is a Kotlin const val, the read is inlined as a constant and has no runtime effect. Its own comment calls it meaningless. So dropping it cannot change behaviour.

I could keep the constant and only delete the locals, but then the constant has no readers and stays as misleading clutter. Deleting both is cleaner. Once the locals go, this file no longer references PlayerActivity at all, so the import goes too. I want to keep the unrelated INITIAL_INDEX removals separate from anything else, and leave the branch bodies, including the comment about re-enabling controls together with hiding the unlock button, exactly as they are.

The same pattern appears in ActionClickListener, LoadingSubscriber, PlayerRadioGroupListener, PlayerControlsClickListener and UnlockButtonRunnable, so all of them need the same cleanup. The companion's INITIAL_INDEX can only be removed once every reader is gone, otherwise the build breaks. UnlockButtonRunnable also loses its PlayerActivity import. The others still use PlayerActivity elsewhere, or probably do, so their imports stay. I should search the whole project for any remaining INITIAL_INDEX reference before deleting it. There is no behaviour to test. A clean compile plus the existing player UI checks, such as lock/unlock hiding and restoring the controller and the speed and quality panels toggling, confirm nothing moved.